The merchant authentication test skips the way a user actually gets around. It builds the verification screen and the bank-card list directly instead of reaching them from the "Me" screen. As a result, nothing checks that the withdrawal entry on "Me" is refused while the application is still under review, or that it opens on the authenticated card once the operator approves. The test should follow the real navigation and pin down that gating, so a regression in how "Me" routes merchants by authentication state fails a test rather than reaching users.

Right now the test starts AuthenticationVerificationActivity cold and, after approval, starts BindingCardActivity cold as well. Its only check on the card screen is that the state view is GONE. That proves the screen renders. It says nothing about whether "Me" sends the merchant there, and nothing about what happens if the merchant taps withdrawal before approval. The comment claims a state-60 entry opens, but no entry is ever exercised.

I'll start the flow from PersonalInfoActivity. I click user_authentication and build the verification screen from nextStarted(me), so the intent really comes from "Me". While the application is under review I open "Me" again and click drawings. The latest toast should equal the no_authentication string, so the entry stays closed at state 30. After approve and a fresh login, a new PersonalInfoActivity's drawings click should start BindingCardActivity, and I build that from nextStarted too. For the card screen I'll replace the GONE check with a check on content. The adapter's first row should show "中国工商银行(0017)" in card_num, the bank name plus the last four digits of the card used during authentication. That ties the list to the approved card rather than to any layout detail. Any production change that makes this hold still needs a look if the test fails.

The same problem shows up in BankCardsTest. The balance-payment test hand-builds the intent for DrawingsDetailActivity with extras such as cardname and cardnum. I'll have it save a card, open BindingCardActivity with type "1", click the first row and use the started intent. That way a mismatch between what the list sends and what the detail screen reads gets caught. The list step waits with idleUntil for the list to fill, because the data loads asynchronously.